The flex widget's QR payment handler works from the NPay view model, but today that view model offers nothing observable about the panel's state. Whether the card list currently covers the code is only a plain boolean field. There is no stream saying when a code is drawn and the card frame has focus. There is also no call that drops the code on screen. The handler needs all three, matching what the MST side already gets.

Right now setPublicLockMode in NPayViewModel only writes isPublicLockMode, a plain field nobody can observe. Because of that, the flex widget handler can't react when the card list starts or stops covering the code. I'll keep that field and also push the value into a private MutableStateFlow that starts at false, then expose it read-only as initialPublicLockModeState. The MST view model gets the same pairing under isLockModeState. Focus I can derive instead of storing: the code is drawn exactly when events emits PayUiState.Ready, so focusState can just be events mapped to a Ready check. It is a cold Flow, not a StateFlow, so collectors only see values as events emits them. The ordering inside the class matters. The flow is declared after setPublicLockMode in the source, but it's a property initializer, so I should probably confirm no init-time call reaches setPublicLockMode before it exists.

For dropping the code, initOtpCode simply delegates to the existing dispose(). The next code comes from choosing a card again, so I don't need a separate reset path. The QR handler's constructor parameters and the events-based collection change alongside this, in the main UI handler. Tests should check three things. The state flow reflects each setPublicLockMode call and starts false. focusState emits true only for Ready states. initOtpCode clears the shown code.